The headstock views no longer build. Their `initBitmaps` aspect-fit code mixes the view's integer width and height with float image sizes, which causes Kotlin type mismatches. The views need to compile again and still fit the headstock image inside the view without distorting it.

In `initBitmaps`, `realWidth` starts as `selfWidth`, so Kotlin infers an Int type. The later `realWidth = realHeight * (imgOriginWidth / imgOriginHeight)` is a Float, so that assignment fails. In the same way, `realHeight` is inferred as Float from `imgOriginHeight / imgOriginWidth * realWidth`, so `realHeight = selfHeight` fails too. Kotlin does not widen Int to Float implicitly. The base class now reads `selfWidth` and `selfHeight` as properties compared against bitmap widths and heights, which suggests they are probably Int. Changing them to Float there would spread to the padding maths, so I convert at the point of use with `.toFloat()`. An explicit `: Float` annotation would not help, because the Int initialiser would still be rejected.

The same pattern appears in the ukulele, violin, bass, electric guitar and banjo views, so they all need the same fix. Comparing a Float with the Int `selfHeight` is fine, because Kotlin has mixed-type `compareTo`. A test should pin down both branches with a 1080×1158 image. A 1000-wide view that is taller than about 1072.2 should keep the width-fit. A 1000×900 view should give a height of 900 and a width of about 839.4.